The house-requirements screen and the classes it uses are full of misspelled names. The label model class uses "Lable" for "Label", the house info getter says "Ctiy" for "City", the label getters carry an "m" field prefix (getmReadStatus, getmLableName, getmUrl), and the navigation helper for editing labels says "Lables". These names are awkward to read, hard to search for, and keep spreading to new code. Please correct the spelling across the model, navigation and UI callers. Behaviour must stay exactly as it is now.

Right now the fragment reads the label data through `RequirementLableModel`. In `checkDiscoverRedCircle` it loops over each group's `getLabelModelList()` and treats any item whose `getmReadStatus()` equals 0 as unread. In `onItemClick` it compares `getmLableName()` with the localized `label_base_info` string. On a match it opens the house steps editor and leaves `mNeedRefresh` alone. Otherwise it sets `mNeedRefresh` and opens `getmUrl()` in the web view. The search-by-designer case reads the city through `getCtiy()`, and the edit-labels button calls `navToEditLables`.

Nothing here is a logic bug. The problem is naming: typos and field-style `m` prefixes have leaked into the public getters. Every caller copies them, and a search for "label" or "city" misses these spots.

I want a straight rename and not deprecated aliases next to the new names. Keeping both spellings would double the API surface and leave the typo available for new code. These are internal classes with a handful of callers, so fixing every reference at once is manageable. I'll rename the class to `RequirementLabelModel`. Its getters become `getReadStatus`, `getName` and `getUrl`. The house info getter becomes `getCity`, and the navigation method becomes `navToEditLabels`.

The rename ripples outward. The item-click listener interface that this fragment implements has to take the new class. So does `RequirementsAdapter`, which forwards clicks to the fragment. I also have to update the group model's `getLabelModelList` return type, the adapter and view holder that bind label items, and every other caller of `getCtiy` or `navToEditLables`. I'm keeping the scope limited on purpose: `RequirementsLableAdapter`, `RequirementsLableVH`, the `ll_edit_lables` view id and the adapter's `lableModel` parameter name can stay for now. Renaming resource ids touches layouts too, and that is a separate cleanup. One real risk is JSON mapping. If the model's fields are deserialized by name with no explicit serialized-name annotations, renaming fields along with getters would silently break parsing. I need to check how those fields are declared and rename only the getters, or add annotations, so the wire keys stay the same.

Tests should confirm that behaviour is unchanged. The red-circle check should report unread only when some label has read status 0, and should handle null or empty label lists in a group. Clicking the base-info label should go to the house steps editor without setting the refresh flag. Clicking any other label should set the flag and open its URL. The search navigation should still receive the house's city and name. A parsing test on a sample response would show that the label name, URL, read status and city still come through after the rename.